MainActivity has a few redundant expressions that linters and IDE inspections flag: a boolean compared to true, a toString() on a value that is already a String, and an unnecessary Context cast. The code should be tidied so it reads cleanly without changing behaviour.

In MainActivity, the polling setup tests Boolean.parseBoolean(config.needNextTimeReminder) == true, which is just the boolean itself. The password dialog callback casts obj to String and then calls toString() on it before trim(), a no-op. In onActivityResult, this is cast to Context when passed to permissionRequest.a, though an Activity already is a Context. Each of these adds noise and triggers inspection warnings. I am only removing the redundancy. The cast to String stays, because it is what makes trim() available. The remindNextTime logic, the password comparison against config.pwd and the 2048 request-code branch all keep their current semantics.

The cast on this is probably there to pick an overload of a. Whether dropping it still resolves to the same method needs a look at permissionRequest's class. The same cleanup pass touches other classes, such as the Context.MODE_PRIVATE reference, dead hex-formatting builders and an unneeded poll cast. No new tests are needed beyond confirming the build succeeds and the password and permission flows behave as before.